The app's shared static helpers sit in a class named d_2 inside the com.bumptech.glide package, with methods named Z, W, F0, y0 and so on. Readers take it for Glide code and cannot tell what calls like the network check in the ad-click handler do. The helpers should live in the app's own utils package under descriptive names.

Right now ValmeTorClickHandler imports com.bumptech.glide.d_2. It shows an interstitial only when d_2.Z(activity) holds, interValmeTorEnabled is set, the consent info allows requesting ads, and more than 20000 ms have passed since lastInterstitialTime. Z just delegates to BaseBindingActivity.isWifiOrMobileConnected, so the check is really "is Wi-Fi or mobile connected". The class comment already admits it is not Glide's. It also holds hide/show, language application, click debouncing and coroutine launch helpers. I move it to app.utils as CommonHelpers and give each method a name that says what it does: Z becomes isNetworkConnected, W becomes hide, F0 becomes show, and so on. I rename rather than inline BaseBindingActivity.isWifiOrMobileConnected at each call site because many callers already share this one entry point.

This is a pure rename, so behaviour and the ad gate's conditions stay exactly as they are. Every caller has to follow. SaveResultCollector, LanguageStartActivity and MainActivity do, and the other files that use d_2 probably need the same change, which I still have to check. For y0, B0, y and j0 I need to find their call sites too. A compile of the whole project is the main check. A test can confirm that isNetworkConnected returns the same value as isWifiOrMobileConnected.